In the product properties popup, activity extras (activity number and type) are attached based on the first product in the list rather than the product the user actually selected. Also, when there are no properties to choose, no current product gets set. The popup should reflect the selected product in both cases.

When the popup builds its bundle, it checks that the activity type is 0 or more and the activity sysno is positive. It then decides whether to add activitySysNo and activityType by looking at the activity stock-out flag of productDetailBean.getProducts().get(0). It does not look at selectProduct. The existing comment even states this first-product behaviour. So a selected variant that is out of activity stock can still get activity extras, and an in-stock variant can lose them because the first variant is out. I'll switch the check to selectProduct.getActivityStockOut() and rewrite the comment to match.

The selected-product check only works if selectProduct is set on every path. Earlier in the method, the property-layout branch has an outer condition with no else. When that condition fails, getCurrentProduct is never called, and the property scroll view and its divider keep their current visibility. In that case I'll call getCurrentProduct(null) and hide popProductProLayoutSV and popProductProLayoutSVLine, the same as the inner fallback does. I still need to check that getCurrentProduct handles null and sets selectProduct, so the new check can't throw. A test should use two variants with different activity stock-out flags and confirm the extras follow the chosen one.